In an edge group, a later route sometimes fails to go on from the group's earlier routes. It is searched without the shared segments, or takes a detour along them. The group should count as settled only once an earlier member's route has actually been fed into it, so the following routes can share and branch off properly.

After computing the group's cost, the current code walks the group members. It skips any member whose PortRef is flagged in the state and any member whose result or result.candidates is null. For the rest it adds each SearchNode to the group via group.addEdge. It then calls EdgeGroup.setSettled(group, true) no matter what happened in the loop. So if every member was skipped, the group is still marked settled while holding nothing. Probably the later routes then treat it as ready and get nothing useful to build on.

I want to record whether any member reached the pooling step and pass that to setSettled. That keeps an empty group unsettled, so a later pass can fill it. I could instead ask the group afterwards whether it holds any edges, but a local flag is simpler and doesn't depend on the group's internals. One edge case remains: a member whose candidate list is non-null but empty still sets the flag. I think that is acceptable, but it is worth a look. A test should route a node to three grouped targets and check that the second and third routes leave the first one's segments early and then run together.